The integration module's screens (web view, about us, feedback, main, welcome, excessive) cannot be opened through ARouter today. They have no registered route paths, so other modules have to reach them through direct class references. The web screen also expects a title and content from whoever opens it, and those values are not filled in when the screen is opened by a route. These activities should be registered as routes, and the web screen should receive its title and content from route parameters, so that modules can navigate to them without compile-time coupling.

WebActivity is a generic MVPActivity with two public fields, title and content, both marked @JvmField. setData looks at title to choose between the "隐私政策" and "服务协议" branches. In each branch it reads a stored number with ReadAndWrite, writes num when nothing is stored, and writes num again only when it is larger than the stored value. Nothing registers the class with ARouter, and nothing fills title or content from navigation extras. If the activity is opened through a route, title stays null and setData does nothing. The other activities in the module have the same missing registration.

The fix is to put @Route(path = InteRouterPath.ACTIVITY_WEB) on the class and @Autowired on title and content. The fields already have @JvmField, which ARouter's generated injector needs, because it assigns the fields directly and cannot go through Kotlin properties. That is why I annotate the existing fields rather than reading getIntent extras by hand. Using constants from InteRouterPath keeps path strings in one place. That object now also has a writable FRAGMENT_MAIN, which the app sets before super.onCreate, so paths can be configured per host app. I still need to check that the route constants exist in InteRouterPath and that the injection call (ARouter.getInstance().inject) runs somewhere, probably in MVPActivity. If it doesn't, the @Autowired fields stay null.

While I'm in these files, the base classes seem to expose context as a Kotlin property now, and bindingBaseView and Permission.instance likewise. So the calls to getContext() become context in WebActivity's initPresenter and setData, and in the sibling activities. The same change applies to getBindingBaseView() and Permission.getInstance() in MainActivity. ExcessiveActivity's type bounds lose their nullable markers, and its presenter gets explicit type arguments. These edits are mechanical, but the behaviour of setData stays exactly as it is.

Edge cases: a caller that still sets title directly keeps working, and a route without a "title" extra leaves it null, which silently skips persistence. The numeric comparison in setData still swallows parse errors. A test should navigate to InteRouterPath.ACTIVITY_WEB with title "隐私政策" and a number, then assert that isAcceptPrivacy is written. It should also check that a smaller number does not overwrite a larger stored one, and that each annotated activity resolves through ARouter.